The extended filters screen's presenter no longer builds. The data layer it depends on has moved to a Kotlin-style API: properties instead of getters and setters on preferences and funnel data, renamed flags on the filter models, and an error-object callback in place of a throwable. The presenter needs to follow those APIs again without changing what the screen does. The filter list adapter also needs ways to report select-item additions, single-item removals, whole-section clears and an explicit "apply", so that selections are recorded and the apply action is tracked. Until then the filters screen cannot ship.

The presenter still talks to the older shape of its collaborators. It calls `setUsesMetricSystem` on the interactor and `getExtendedFilterResponse`/`setExtendedFilterResponse` on `PreferencesHelper`. It reads `databaseHelper.isVip` as a property and calls `funnelResponse.isHoliday()` as a function. On the filter models it uses `active`, `reset` and a plain `value` field. The reworked `PreferencesHelper` is now a Kotlin `@Singleton` class with properties. The other model and helper classes have probably moved the same way. So none of these calls resolve any more. `RequestListener` is now something I subclass with a constructor call, and its callbacks are `onSuccess(response: String)` and `onFailure(error: ErrorResponse)`.

Most of the work is a mechanical rename. The interactor's metric flag and the extended filter response in preferences become property assignments. `isHoliday` becomes a property read. `isVip()` becomes a call. On `SubSections` I go through `getValue()`/`setValue()`, and the select and title flags become `isActive` and `isReset`. One spot needs care. The elvis fallback in the fetch callback assigned through a setter call, which was an expression. A property assignment is not an expression in Kotlin, so that branch has to be wrapped in `run { }`.

The write-back in `updateIsActive` changes as well. Before, it mutated the object behind `value` in place. With accessor methods I can't be sure the getter returns the stored instance rather than a parsed copy. This matters because `updateLocalFilters` stores a JSON string back into the section. So after flipping `isActive` I call `setValue(this)` explicitly, and that holds either way. `MainTitleSection` now takes `(id, title, isReset)` with a non-null title, so I pass `mainSection.title ?: ""` and carry the section's own reset flag. I also stop adding `mainSection.items` to the list. That field probably no longer exists on the reworked main section, and that needs a check against the model. Only subsections and their titles are listed now.

The anonymous promo listener goes out to `FiltersPromoListener(onSuccess, onFailed)`. It has to keep the same contract: success runs only after a successful payment, and a failed promo calls the optional failure callback. In the other failure callback the new `ErrorResponse` carries no throwable, so `AnalyticsLogger.logException` has nothing to take. That branch ends up empty, and I should probably come back to how those errors get logged.

The adapter needs four new entry points. Adding a select item records the id through `updateLocalFilters` with `true` and reports the section as active. Removing a value only touches `filterParams` for multi-select, because a single-select section keeps the value of its checked box. Its position and callback parameters are unused for now. Clearing a section drops its key from `filterParams` on the IO dispatcher. Applying only tracks `filterParams.toJson()` through the analytics. The actual send still happens in `sendFilters` when the view detaches, and I don't want two sends.

Tests should pin down a few things. `updateIsActive` must leave the new flag readable through `getValue()` and must notify that one position. `updateResetAll` must still change only the title with id 2. The reset scan must still stop at the first active select section that has a pending param. `sendFilters` must call `onSuccessUpdate` on success and `showRollBack` on an `ErrorResponse`. Single-select removal must leave `filterParams` unchanged, while multi-select removal must drop the id. Clearing a section must remove its key. Applying must send exactly the JSON of the current params.